When the server rejects a chunk during a segmented upload, the upload position is overwritten with whatever offset the server returns, or with 0 if none is given. The retry then reads from the wrong place and can restart or corrupt the file. A rejected chunk should be retried at its own offset. Separately, cleanup should not fail when the file was never opened.

Right now the chunk response handler in SegmentUploader writes the server's "offset" straight into uploadOffset before it checks anything. That happens even when errorcode is non-zero or offset doesn't match origin_end, and a missing offset turns into 0. So a rejected chunk quietly moves the read position, often back to the start of the file. I'll read the offset into a local variable, compare it against origin_end, and copy it into uploadOffset only when the chunk is accepted: errorcode 0, origin_end > 0, and the two equal. A rejected chunk then keeps its current offset and is retried in place. Resyncing with the server's position is left to a later pass that queries where to resume. That pass probably needs a look elsewhere, since I'm not changing it here.

In the finally block, raf.close() throws a NullPointerException when opening the file failed. That exception replaces the original lastError. I'll guard the close with a null check. Tests should cover three cases: a rejected response with a bogus or missing offset leaves uploadOffset unchanged, an accepted response advances it, and a failed file open still reports the original error.